The blacklist utility class is harder to read than it should be. Several local variables have misleading or convention-breaking names: an upper-case local helper, constant-style names for ordinary locals, a filter called "custFilter" that filters by id, and a variable named as if it held the original main card while it builds the new card text. Some one-use temporaries also add noise. I want these names to say what they hold and the temporaries gone, with behaviour left exactly as it is, so later changes to the blacklist logging and employee queries are easier to review.

The class mixes the blacklist log assembly with several employee and termination lookups, and the local naming has drifted. In getOnBoardEmployee the hrpi_empentrel helper is a local named `Helper`, capitalised like a type. In the termination lookup two locals are named `SERVICE_HELPER` and `HELPER`, which read as static constants although they are created per call, one for hrpi_terminationinfo and one for htm_quitapply. In the person lookup the id filter on hrpi_employee is called `custFilter`, which suggests a customer filter. When the card text is built, the main card's type and number are joined into `oriMainCardInfo` and appended to `newCardInfo`, so the name points at the original card when it is really the new one. In dyToMap both stream lambdas call their row `dyFilter`, which is the predicate's job, not the element's.

Given those, I rename the helpers to `empEntRelHelper`, `terminationInfoHelper` and `quitApplyHelper`, the filter to `idFilter`, the card string to `newMainCardInfo`, and the lambda parameter to `cardRow` in both the main-card and secondary-card passes. Each is a local or lambda parameter, so nothing outside the method can depend on the old names. A wider restructuring, such as moving the helpers into shared fields, would change object lifetimes and is not what this cleanup is for.

There are also temporaries used once: `resultMap` holding the return of saveBlackListLog before it is returned, `dyMap` in the loop that fills `resultList`, and `mapList`, which is declared before the switch in assembleLogParams and assigned only in the operation "3" branch. I return the saveBlackListLog call directly, add the dyToMap result straight to the list, and pass assembleModifyEntry's result straight into `paramMap.put("entryentity", ...)`. Dropping `mapList` also removes a variable whose scope covered branches that never touched it. The explanatory comments around these spots stay in place, because they describe behaviour that does not change: assembleLogParams still runs before saveBlackListLog and still needs a non-null sourceDy for operations "2" and "3", and only operation "3" still puts `entryentity`.

I checked that inlining leaves the order of evaluation alone. assembleModifyEntry still runs before the put, so a failure there still stops before the map gets the key. saveBlackListLog still runs after assembleLogParams. The loop still calls dyToMap once per DynamicObject in array order, and the list's initial capacity is unchanged. In dyToMap the main-card and secondary-card passes keep their filters and keys, so the last matching row still overwrites earlier ones. The query field strings and QFilter arrays, including QFilterUtil.getCurrentQf() and getDataStatusFilter() on the employee query and the ishired and iscurrentdata conditions on hrpi_empentrel, stay exactly the same.

Related classes get the same kind of tidy-up, such as clearer parameter names in the import validator and the result builder. Those are independent, and nothing in this class needs to change because of them. I still want to search the project for reflection or string references to these local names. They cannot exist for locals, but that confirms nothing public moved.

Since behaviour should be identical, the tests should pin down current results, not new ones. One test covers operation "3" producing an `entryentity` list equal to what assembleModifyEntry returns. Another covers the log method returning saveBlackListLog's map unchanged. Another covers dyToMap keeping the last main and secondary card values when several rows qualify. Another covers the new card text being "type-number" followed by "\r\n". Tests for the employee, on-boarding and termination lookups would check the filters each query receives, so the renamed helpers still query the same entities with the same conditions.